Several touch and key handlers, including SweetSeekBar's onTouchEvent, compare event actions and key codes against bare numbers like 0, 1, 2 and 3. Readers have to remember or look up what each number means. The checks should read as the named Android event constants, with behaviour unchanged.

SweetSeekBar's touch switch branches on the raw values 0, 1, 2 and 3 from event.getAction(). These are ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, but nothing in the code says so. The same habit shows up elsewhere: VerticalPagerView, GestureHelper's masked switch with 255, 5 and 6, ClearableEditTextTouchListener's check for 1, and the back-key test against 4 in HasDialogPlayModeBase. The plan is to use the MotionEvent and KeyEvent constants everywhere. Those constants are compile-time ints, so they still work as switch labels and the compiled behaviour stays the same.

In SweetSeekBar the case bodies stay as they are. The snapping guard, the drag-slop logic and the reset on cancel are untouched, and only the labels get named. Comments that only decoded the numbers, like the ones in VerticalPagerView and HasDialogPlayModeBase, become redundant and can go. GestureHelper's comment should stay, because it still explains why the action is masked. MotionEvent is probably already imported in SweetSeekBar, since onTouchEvent takes one, but that still needs a check. No new tests are needed. Existing touch tests, if there are any, should pass unchanged.